The hot questions screen in the WenZheng section can crash when a network response comes back after the user has left the fragment and its views are gone. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Late responses should be ignored, and a failed load-more should retry the same page.

Both HTTP callbacks in WenZhengHotFragment call trlView unconditionally. One is the initial-data request, which calls finishRefreshing. The other is the paged list request, which replaces or appends records and finishes either the refresh or the load-more animation. If the fragment's view is destroyed before the response arrives, trlView is probably cleared and these calls throw. I add a null check on trlView in each success handler, before its first use, and return early. In the list request I put the check after parsing the records, since parsing does not touch the view. In the failure branch I guard each finish call the same way. I check the view reference directly instead of isAdded() because the view itself is what gets dereferenced.

The failure path for page > 1 only ends the load-more animation. The counter was presumably incremented before the request, so I decrement page there to make the next load-more request the same page again. Page 1 failures need no adjustment. A test should cover two cases: a response arriving with a null trlView does not crash, and a failed page-2 load followed by a retry requests page 2 again.